The profile screen shows only statistics and the app version. There is no way to see or change the account's e-mail from inside the app. Users should find their current e-mail on the profile, be able to edit it, and save it to the server with a "Change e-mail" button.

Today the ProfileRoute branch in AppRoot renders only ProfileStatsScreen, backed by a StatsViewModel. The account's data lives in ActionController, which is loaded through ReferenceAdapter kind 15 and exposes the e-mail in its `g` flow. Nothing on the profile reads it. I am adding a changeEmail method to ActionController that calls the API, and an AccountEmail composable that shows `g` in an editable field with a "Change e-mail" button. I'm rendering it as a second composable in the ProfileRoute branch rather than folding it into StatsViewModel. That keeps the account model separate from the statistics and lets it get its own `viewModel { ActionController(api) }` instance.

Edge cases: the field must start empty until the load finishes, then take the loaded value. I key the remembered state on the loaded value so it refreshes when the value arrives. A test should open Profile, wait for the current e-mail to show, type a new one, press the button, and confirm that GET /user returns the new address.